FilterActivity still gets its fragments from MainActivity helpers under names that no longer fit the rest of the cleanup, where unclear short calls are being swapped for readable ones. It should build against MainActivity's current accessors, and filter ids 0, 1 and 2 must keep opening the right screen.

Right now FilterActivity switches on fragmentId. When savedInstanceState is null, it asks MainActivity for a new fragment through preferenceOffersFragment(), preferenceRealEstateOffersFragment() or preferenceRequestsFragment(). Otherwise it restores the fragment from supportFragmentManager under the "preferenceFragment" key and casts it to PreferenceOffersFragment, PreferenceRealEstateOffersFragment or PreferenceRequestsFragment. The same pass through other code, such as HomeFragment2 moving from r(), D() and d0() to activity, context and isAdded, renames MainActivity's helpers. The fresh-instance branches therefore have to call getFeedFragment(), getFavoritesFragment() and getProfileFragment(). I could keep the old names as aliases, but that leaves two names for one thing, so I am updating the call sites directly.

The restore branches and their casts stay as they are. That means I still need to check that each new helper returns the type its branch casts to on recreation. If they differ, the mismatch would only show up after the activity is recreated. A test should open each of ids 0, 1 and 2, both fresh and after recreation, and assert that both paths give the same fragment class.